When the app starts with test mode already stored, the debug tooling does not fully come up. The console button, network recording and the timer and web-view debug pages should all be active from launch, without toggling test mode again by hand.

In App.onCreate, DebugSystemHelper.setupOnApplicationOnCreate runs right after the Aiolos config. That is before AppModuleManager.get().init(this) sets up the plugins. The debug plugin is what applies the stored test mode to the debug system. So when the helper runs, that mode has probably not reached the debug system yet, and the helper sets it up as if test mode were off. Moving the call below the plugin init, just before AppRunTimeManager.get().onCreate(), lets it see the applied state. I am keeping it ahead of the runtime manager so the runtime sees a configured debug system. I am not adding a second re-init later, because one correct call is simpler.

Other pieces go with this. The timer plugin builds its debug page in initSDK, and the web-view plugin opens its debug page there. HttpClient adds a last interceptor that hands each call to the debug system's logging interceptor, or simply proceeds when there is none. PluginDebugSystem posts the console layout and the debug layout to the decor view, so a later setContentView does not drop them, and it skips activities that are finishing. A test should store test mode, run the debug steps, start the app to Main, and check that the console button and network recording are present.